The live player has two problems. When it is opened from a home-screen banner without a content ID, it should show the "push data error" toast and not try to play. It never does, because the banner flag is read too late. Also, when no user is logged in, the player's requests to the server send the device IMEI with a user type the server does not recognise. The fix should make the banner error path work and send the correct anonymous user type.

In onCreate the activity reads mContentPreID from the intent. Next it checks isFromImageSwitcher && mContentPreID == null to decide whether to show the push_data_error toast. But isFromImageSwitcher is only assigned from the "isFromImageSwitcher" extra inside the else branch. So at the moment of the check the field still holds whatever value it had before, probably its default false. The toast branch can then never run on a fresh launch. I will read the extra before the check. Inside the else branch, routeUrl and routeType stay read as before. This way the flag is also set on the error path, which does no harm.

Two request builders later in the file handle the not-logged-in case. There, checkLogin() returns null. They send PhoneUtil.getIMEI as the user number and "" + UserType.ONLYNUMBER as the user type. Concatenating the enum gives its toString, probably the constant's name. The terminal type next to it already uses getDbNumber(). The fix is to send ONLYNUMBER.getDbNumber() in both places and update the comment. I considered getName(), which the cloud-record code uses for TOKEN. But the nearby terminal-type field points to the numeric code here. I should still check what the server expects for this particular request. The logged-in branch passes userInfo.getUserType() and stays unchanged.

Tests should cover three things. First, opening StarLivePlayerActivity with isFromImageSwitcher true and no preID shows the toast. Second, banner launches that carry a preID, such as the Rec-tab banner with preID "101", still route normally with their routeUrl and routeType. Third, a logged-out request carries the IMEI and ONLYNUMBER's db number rather than the enum name.